Several places in the code assign a value to a throwaway local variable and then copy that local into the real target on the next line. This adds noise and makes the code harder to read. Each of these should be a single direct assignment, and behaviour must stay exactly the same.

In this class there are three spots where a value is stored in a temporary and used only once, on the very next line. In the path split, Converter.getPath(file) goes into tmp, which is then appended to dir. The selected drum goes into d, which is then assigned to g.evo.def.oldDrum. The three-character substring goes into t, which is then appended to tmp. None of these temporaries is read again, so I can fold each one into the line that uses it. The other files with the same idiom (PWDialog, SetMenus, GuiMain, LenDisp, MergeToolBar, PlateTypeWizard) get the same treatment so the cleanup is consistent.

The risk is close to zero. Each expression is still evaluated exactly once, in the same order relative to the statements around it. That holds for the getSelectedDrum(jobO) call and for the substring(l - 3, l) call inside the l > sub guard. Types stay as they were, and the surrounding conditions and control flow are untouched. Existing tests should pass as they are. If a test is added, it should pin down that dir and file come out the same when file starts with dir, and that the name built when l > sub is unchanged.